The wash machine control screen no longer lines up with the code around it. It still calls the fragment manager and dialogs through short, unclear names. Its calls into the two control pages describe the wrong things: water and drain options, auto-add visibility, spinning. The pages actually offer dry and throw-in options, per-option checked states and clickability. It also still uses the old shared utility class and the old callback package. The screen should talk to its pages, dialogs and helpers under names that say what they do, so it builds against the current project.

Today the activity reaches the fragment manager through a method called e(), and it looks up an existing dialog with e().a("trouble"). It hands e() to every dialog's show call and to the SubFragmentPagerAdapter. These names say nothing, and the intent in each case is the support fragment manager and a find-by-tag lookup. So I'll call getSupportFragmentManager() and findFragmentByTag directly. That keeps the "trouble", "washFinish" and "washExpert" tags exactly as they are, so the check that stops trouble dialogs from stacking still works. The try/catch around showing the alarm after state is saved also stays unchanged.

The bigger mismatch is with leftFragment and rightFragment. The calls here talk about water and drain options, auto-add visibility, setActive, setSpinning and setHighlighted. What the right page really shows is a dry option and a throw-in option. In the functions switch, case 0 hides both, case 1 shows throw-in only and syncs its checked state from device.isAutoAdd(), case 2 shows dry only, and case 3 shows both and syncs throw-in. I'll map this onto setDryVisible, setThrowInVisible and setThrowInChecked, with the branch structure untouched. On the left page, "spinning false" really means clearing every option's checked state, so it becomes setAllChecked(false), followed by the specific one: setLoseWaterChecked for program 3, setWashExpertChecked for 11, setProgramChecked for the rest up to 9. For program 1, setAllClickable(true) precedes it and setOneKeyWashState(true) follows it. setActive becomes setAllClickable and rightFragment.setEnabledState becomes setDryAndThrowInClickable, since clickability is what they control. The power-off path uses resetAll, and cancelling the expert list restores setWashExpertChecked. Confirming an expert ends in checkOnly(2).

Cancelling the program picker needs care. The comment and calls talk about auto-add visibility, but the program box is the thing being restored. Programs 2 and 4 to 9 keep it checked and anything else unchecks it. I'll rewrite the comment to match. For program 6, both the popup confirm path and the paused-idle path call different methods, refreshDryProgram and resetDryTime. In both, the intent is that the dry option is forced on: the popup confirm path sets the dry time to 120 first, and the paused-idle path calls it when the running program is 6. So both become one lockDryOn call. I'd rather have a single call than keep two names for the same behaviour.

The listener interface method is onControlAction(position, closed). It gets renamed to onStateChanged, and the fragments are wired with setListener, not setControlListener. The position switch inside stays as it is. The fragment classes and ControlListener have to expose these names, so I still need to check each of them before building. Other activities probably still call the old names too.

The shared helper class moves from JinyuUtils to CommonUtils, and formatMinutesSeconds is still used for the remaining time. ConfirmCallback now comes from the mine.listener package, not mine.callback. Other screens use the same helper and callback, so they need the same import updates, and any remaining JinyuUtils references elsewhere need a sweep.

A test should pin down the functions 0–3 visibility mapping and the throw-in checked sync, and the program-cancel rule for 2 and 4–9 against other values. It should also cover that program 6 locks dry on both on confirm and when idle-paused. Other cases: that the left page clears all checks before checking the single matching option; that a second trouble code change does not stack dialogs; and that the paused-running branch still disables both pages, with status 7 keeping dry checked.